Every list presenter carries its own inline copy of the "mark load as failed" logic. The copy sets datas to -1, or, when datas already holds -1, forces a notification so that a second failure in a row still reaches the list. There are many of these copies across the presenters, and one is already written in a different form. They should behave the same everywhere and be kept in one place, so a later fix cannot miss a presenter.

In OrderDoingPresenter and across the other list presenters, each error callback does the same check. If datas already equals Integer -1 it calls notifyChange, and otherwise it calls set(-1). This is needed because ObservableField.set does nothing when the new value is the same object as the current one, so a repeat failure would never reach the list. In AllOrderPresenter the same logic is spread over a multi-line if/else. messagePresenter uses a field called data instead of datas. Because the logic is copied rather than shared, any fix to it would have to be made in every presenter.

I'll put one protected helper in BaseListPresenter, which these presenters probably extend. It takes the ObservableField<Object> as a parameter instead of reading a member, so messagePresenter can pass data. Every error lambda then calls the helper, and the requestPage = 0 resets in OrderDoingPresenter and CommonLearnPresenter stay where they are. I still need to check the presenters that aren't covered yet and confirm each one extends BaseListPresenter. A test should pin down three cases: a first failure sets -1 and notifies once, a second failure in a row still notifies, and a success followed by a failure sets -1 again.